The routine that applies a texture set to the game's visual elements also re-assigns the lightbulb animation texture to every bulb animation each time it runs. It should stop doing that and leave the bulb animations alone, so that bulb texturing is handled in one place rather than also here. While touching this routine, the four tutorial text textures should be assigned plainly instead of going through a temporary lookup array.

Right now the texture-assignment routine sets textures on the gameplay area, background and select indicator. It then loops over bulbAnimations and calls setTex with ts.lightBulb_animation at 256 by 256 on each one before moving on to the countdown, page numbers, tutorial text and menu screens. I want the bulb animations dropped from this routine. Re-texturing them here probably duplicates wherever the animations are set up. It also touches objects that may be mid-animation or may not exist yet when this routine runs. I still need to confirm that each LightbulbAnimation really does get ts.lightBulb_animation somewhere else, including after a texture set is swapped. Otherwise bulbs would render with a stale texture or none at all, so that path needs a look before I remove the loop.

The tutorial part is pure tidying. The local int[][] tutorial only exists so that index 0 through 3 can be read back out. Passing ts.tutorialtext1 through ts.tutorialtext4 straight to tutText1 through tutText4 at 128 by 64 does the same thing and is easier to read. The countdown, page numbers and screen textures stay as they are. A test should check that after this routine runs, each tutorial text holds the matching tutorialtext texture. It should also check that bulb animations still show the lightbulb texture once a level is built and after the textures are reapplied.